The merge-sort classes in the sorting37 package depend on helper packages with unclear names (`f.m`, `f.r.b`, `f.w`) and call methods like `f0` and `J` that say nothing about what they do. Those helpers are not a library we can rely on or read, so the code is hard to follow and fragile to build. The sorting classes here and their siblings elsewhere should use the standard Kotlin runtime library instead. Behaviour must stay exactly the same, and the code should read as plain string splitting and list copying.

Each sort entry point here (`sortFirst`, `sortSecond`, `sortThird`) takes a fixed uppercase literal and splits it with `StringsKt.f0`. The call passes the delimiter array {"a"}, false, 0, and then a trailing 6 and a null, and what those last two do is unclear. It then copies the result with `CollectionsKt.J` into a list that the merge steps work on. The imports point at `f.m.CollectionsKt`, `f.r.b.Intrinsics` and `f.w.StringsKt`. The arguments fit Kotlin's `split(delimiters, ignoreCase, limit)` followed by `toMutableList`. So I am pointing the imports at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and calling `split` with false and 0 and `toMutableList` by name. I drop the trailing 6 and null because the standard `split` overload takes only the text, the delimiters, ignoreCase and limit.

I am not switching to `java.lang.String.split`, even though that looks simpler. It takes a regex and drops trailing empty strings, so its results could differ from Kotlin's literal, case-sensitive split with limit 0 (no limit). Keeping the class names `StringsKt` and `CollectionsKt` means only the imports and the method names change in this file. `Intrinsics` is imported here too. Any uses of it in this file probably need checking so they call real `kotlin.jvm.internal.Intrinsics` methods such as `areEqual`, the way the sibling files now do.

The delimiter is lowercase "a", matching is case-sensitive, and the literals are all uppercase. The split should therefore give one element, and the `size <= 1` check should return early. The migration has to keep that result unchanged. The same edit applies to `MergeSortOne`, `MergeSortTwo`, `MergeSortFour` and the fragment and batch sorters. A test should check that each literal splits into the same elements as before and that each entry point still runs without error.